The hand-written Apollo adapters write through a `JsonWriter2` type imported from `json` or `n1`. That is not the writer Apollo's `Adapter` and `serializeVariables` contracts expect. The adapters should use Apollo's own `com.apollographql.apollo3.api.json.JsonWriter` so they match the library interface and integrate cleanly.

`PublicationsQueryAdapter` implements `Adapter<CatalogQueryInput.Catalog>`. It already reads with Apollo's `JsonReader`, but its `toJson` takes a `JsonWriter2` imported from `json`. Sibling adapters such as `LinkAdapter` and `PublicationSummaryAdapter` import the same name from `n1`. So the write side depends on a writer type of unclear origin, while Apollo's `Adapter.toJson` and `Query.serializeVariables` are declared against `com.apollographql.apollo3.api.json.JsonWriter`. The clean fix is to point every adapter and `serializeVariables` override at Apollo's `JsonWriter` directly. Wrapping or aliasing `JsonWriter2` would keep two writer types alive.

This is a signature-only change; the bodies of `toJson` should need no edits. That holds only if they call methods Apollo's `JsonWriter` also has, which still needs a check. Every file that still imports `JsonWriter2` must move in the same step, or overrides will stop matching. Once nothing uses the `json`/`n1` writer, it can probably go. A test should serialize a catalog value through `toJson` with Apollo's writer and check the JSON it produces.